The task center has one "claim reward" button per task (sign-in, video, comment, like, favourite and the invite task), and each button gets its own click-listener class. The classes are near copies of each other, so a fix to how a claim works has to be made several times and can easily miss one button. All claim buttons should behave the same way: store the tapped task's coin, showing "0.00" if it has none, and go through the same claim flow. Each button must still claim only the task from the latest response.

Right now, whenever a task in `TaskListCallback` is in the claimable state (`is_complete == 1 && is_receive == 0`), that branch sets the button text and background and then attaches a listener built from a class made for that one task. tvSign gets `TaskListCoinClick1`, tvVideo gets `TaskListCoinClick2`, tvPl gets `TaskListCoinClick3`, tvDz gets `Task4CoinClickListener`, tvSc gets `Task5CoinClickListener` and tvTx gets `Task7CoinClickListener`. Each listener is built with the callback and the task object from the current response. So there are six classes for what should be one action, and even their naming styles differ.

The duplication is the real problem. `Task5CoinClickListener` stores `task.coin ?: "0.00"` into `callback.fragment.coin`, which the coin dialog reads after the reward video. If one copy drifts from the others, for example a different null fallback or a missed update to the claim flow, the same kind of button behaves differently depending on which task it belongs to. Users would see that as a wrong coin amount in the dialog.

My plan is to keep the Task5 listener's body, give the class a neutral name, and point all six claim branches at it. I could put an inline lambda in each branch or use one listener that switches on the task's identity. But the class already takes exactly what a claim needs: the callback and one `TaskBean.TaskBean_2`. Keeping it a separate class also keeps the existing comment in the sign-in branch true. A listener holds the task instance from its own response, and a later response builds a new listener with the new task. While renaming it I'll also rename the `onClick` parameter from `v` to `view`.

Before I delete the other five classes, I need to check two things. First, the shared constructor takes `TaskBean.TaskBean_2`. If task1, task2, task3, task4 or task7 is a different bean type, the call sites won't compile, and I'd have to widen the parameter rather than cast. Second, I need to read each old class in full. If one of them does something specific to its task, it can't simply be replaced; that behaviour has to be folded in or made explicit. The invite task is the one I'd check most carefully, since its branch also locks `etContentTx`. If every body matches Task5's apart from the class name, the old classes can go.

Other things also need to change. The old listener classes have to be removed once nothing refers to them. The KDoc on `TaskCenterFragment.coin` currently says it is set by "the coin click listeners". It should name the single listener instead, and it should still say that the field holds the coin of the last task tapped. The completed-state branches ("已签到", "已完成") keep their own text and `text_bg_e` background. Since they don't attach the claim listener, I'll leave them as they are.

A test should tap each of the six claim buttons while its task is in the claimable state. It should then check that `fragment.coin` equals that task's coin, and is "0.00" when the coin is null. A second case should apply one response, then a newer one with a different coin for the same task, and check that a tap uses the newer value. A third case should tap two buttons one after the other and check that `coin` holds the last one tapped.